The Samsung V1 connect routine creates a second socket that is never connected or used for anything, and only closes it at the end. It is dead code that clutters the authentication handshake and wastes a resource on every attempt. Remove it while keeping the connection behaviour unchanged.

In the connect routine, SamsungV1Service builds a RequestBuilder from the Wi-Fi MAC address, Build.MODEL and the formatted IP. It then creates two sockets, openSocket and socket. The handshake on the TV's remote control port runs over socket. As far as the routine reads, openSocket is only constructed and then closed in the finally block with its own IOException handling. It looks like a leftover that does no work. I still need to check the middle of the try block to confirm openSocket is never connected or written to before I remove it.

If that holds, I drop the declaration, the construction and the close block together. That leaves socket's lifecycle and the onConnectionFailure path on exception untouched. No other code should reference openSocket, since it is a local. Tests should confirm that a successful handshake still reports success and that a failed connect still calls onConnectionFailure and closes socket.